The recently viewed repository is still written against collaborators that no longer fit the rest of the feature, so it does not line up with the current storage, saved-state and scheduling pieces. Rows stored when a recipe is marked viewed should keep whether the recipe has a video, not an image credit. The server should be told about a view through the scheduled sync, not through a view listener. A uri that is not a recipe uri should be logged as a warning. Reading, refreshing and storing server pages must keep their current order and semantics.

Today fetchRecentlyViewed reads local rows by handing RecentlyViewedQuery(count, 2) to performSuspending against the DAO's database, and maps each RecentlyViewedEntity through RecipeStatusLookup.statusFor. That name is now taken by the GraphQL query, whose constructor takes first and an Optional after cursor, so passing it as a database reader is plainly wrong. The reader for the recently_viewed table is RecentlyViewedLoader. It takes only a limit and returns RecentlyViewedRecipeEntity rows, with pending local rows first, newest view first, and then the others by ascending sort_key. I switch to RecentlyViewedLoader(count) and type the local list as RecentlyViewedRecipeEntity. I drop the second argument rather than look for a place to carry it, because the loader has nothing to receive it.

Saved state comes from SavedStore.isSaved, which is also what RecentlyViewedConverters.toListItem calls. So recipeLookup becomes a SavedStore, and each row's status is isSaved(recipeId). The rest of the mapping stays as it is: parsing the uri, the fallback when it is not a RecipeUri, and the early return of a non-empty local list without contacting the server. When a parsed uri is some other CookingUri type, the message is built the same way. It goes to Logger.warn instead of ErrorReporter.report, since a wrongly typed uri in a stored row is something to note, not a crash-level report.

In markRecipeViewed the old entity was built positionally with an image credit slot. RecipeMetadata now carries hasVideo, and the entity's fields are named differently: name, cookTime, avgRating, pendingSync, sortKey. I build it with named arguments so a reordering of the entity's constructor can't quietly swap two strings such as url and uri. It keeps origin "LOCAL", pendingSync true and sortKey -1, the same values the positional form passed. The DAO call becomes markViewed(recipeId, viewedAt, entity). The dispatcher becomes a RecentlyViewedScheduler, and the repository calls enqueueMarkViewed after the local write. Ordering matters there: the sync must never run for a row that has not been written. The comment now says the server is told, not that listeners are notified.

refreshFromNetwork keeps its guard: a null page returns before anything is deleted, so existing rows survive a failed fetch. Only the DAO method name changes, to deleteAll. In upsertServerPage each item goes through reconcileOrUpsert with its index, so the first server item still gets sort key 0. RecentlyViewedConverters.toEntity gives server rows origin "SERVER", pendingSync false and viewedAt 0. The paging state is written last as RecentlyViewedRemoteKeys, taking nextCursor from the page's endCursor and carrying hasNextPage. Its DAO method is named upsertItem, which reads oddly next to reconcileOrUpsert, and I want to confirm in the DAO that this overload really stores remote keys.

Other things need a look before this compiles: the DAO implementation must expose markViewed, deleteAll, reconcileOrUpsert and the remote-keys upsert. Whatever builds this repository must now pass a scheduler and a saved store. Callers that built RecipeMetadata with an image credit need updating.

Tests should pin several things down. markRecipeViewed stores a LOCAL, pending row with sortKey -1 and the metadata's hasVideo, and enqueues only after the DAO write. A null remote page leaves the table untouched. A real page deletes first, stores items with sort keys equal to their index, and writes the remote keys after the items. A non-empty local list is returned without calling the remote source, and a bad uri logs a warning instead of throwing.